The equality checks in LotChoice, and in similar value classes, go through a helper whose name, ObjectEquality.b, says nothing about what it does. This makes the comparisons hard to read and review. The calls should instead use a clearly named equality helper, with the same behavior.

Today LotChoice.equals compares lot, onHand and daysLeft through ObjectEquality.b and then checks the expired field with a plain inequality. The name b gives a reader no hint that it is a null-tolerant equality check, so anyone reading equals has to look it up. The same opaque helper appears across the codebase, for example in PackState's equals and in LambdaDispatcher's pending-task removal. Other opaque helpers are being replaced by descriptive ones at the same time. I'll switch these three calls to EqualityUtils.areEqual and leave the order of the checks and the early-return structure unchanged.

The main risk is that areEqual does not match b exactly in how it handles null. Two nulls should still be equal, and one null should not equal a non-null value. I still need to check that. Because the other classes that use b change along with this one, no mixed usage should remain. A test should pin down that LotChoice instances differing only in lot, onHand or daysLeft, including null values, compare exactly as they did before.